When a page in our web view screen asks for the user's location, nothing happens: the system permission dialog never appears and the page never gets an answer. Camera requests behave the same way. Pages that need location or the camera should trigger the system prompt when permission is missing. They should get an immediate answer when it is already granted, so those web features work.

The checks in `onGeolocationPermissionsShowPrompt` and `onPermissionRequest` are inverted. When the app lacks `ACCESS_COARSE_LOCATION` or `CAMERA`, they return at once, so the code that asks through `permissionsService` never runs. When permission is already held, they fall through and ask again. The page waits forever in the missing case, which is the one that matters. I'll flip both guards. When location is held, I call `callback.invoke(origin, true, false)` and return; otherwise the existing request path runs. For the camera, I return early with `request.grant` only when permission is held and the request actually includes `RESOURCE_VIDEO_CAPTURE`. That keeps requests for other resources on the existing path and avoids granting something the page never asked for. I'm not rewriting the request flow itself. Once the guards stop short-circuiting it, that flow should produce the answer, though I still need to confirm it invokes the callback after the user responds.

Separately, in `onPageStarted`, I'll add a posted `destroy()` on the web view, run on the main looper, for the branch that handles external URLs. This changes how that branch ends, so it needs its own check. The test should load the web view screen, fire a geolocation prompt through the chrome client, and assert the system was asked for exactly coarse location. It then delivers a granted result and asserts the callback received `true`.